The drawing code for icons and labels casts the coordinates of java.awt.Point values to int before passing them to drawImage and drawString. Point.x and Point.y are already ints, so the casts do nothing. They clutter code that is already dense and suggest a float-to-int conversion that does not happen. Please remove these no-op casts in both dessine routines. Rendering must stay exactly the same.

In both dessine methods, the icon position comes from calculerPositionIcone as a Point. The label's screen position, etiquettePositionEcran, is used the same way. Each call writes (int) p.x or (int) etiquettePositionEcran.x. Because p is declared as a Point here, and java.awt.Point stores x and y as int, those casts have no effect. The reader is left wondering whether some Point2D.Double rounding is intended. I drop the casts and pass the fields directly to g.drawImage and gimg.drawString. Both methods have overloads that take int coordinates, so the same overloads are chosen and the pixels are identical.

The one thing to confirm is that etiquettePositionEcran really is a java.awt.Point and not a Point2D. Its declaration is outside these hunks. If it were a double-based point, removing the cast would break compilation or pick the float drawString overload, which would change rendering. I will check its declared type before editing. The same cleanup probably applies in other places where points are cast in this file or its siblings, so I will grep for the pattern. No behavior changes, so there is no new test. A successful compile and the existing rendering checks are enough to show that icons and labels still land on the same pixels.